On the Supplier Memo screen, selecting a memo in the list does not show its item lines, and clicking New leaves the previous memo's item lines on screen. The item table should always show the lines of the selected memo and be empty for a new one. Users need to see the memo they actually picked.

The summary-selection handler in MemoEntryReceiving resets the receiving table and clears receivingList. When a memo is selected, it refills receivingList from that memo's getReceivingList(). It never touches memodetailsList. So the item table keeps whatever it held before, whether that is another memo's lines or nothing, and clicking New with no selection leaves those stale rows in place. The fix is to clear memodetailsList next to receivingList, and to add getMemodetailsList() from the selected memo in the same branch. That way both tables follow one rule: they are filled from the selection, or they stay empty when nothing is selected.

In SupplierMemoTest I extend the restart scenario. A fresh MemoEntryReceiving filters on the memo number and selects row 0. The item table should then hold one row with 7.5 in column 2. After addButton it should hold zero rows. Building a new screen matters, because it shows the item lines come from the selection and not from leftover state.